The blocked-numbers screen does not build against the real AndroidX, Kotlin and coroutines libraries. It calls helper classes with unclear names, and several calls have argument lists the real APIs do not accept: the list's layout manager, the floating action button's hide call, the banner ad setup and the view-model factory lookup. I want the screen to compile against the standard libraries and to behave as it is meant to. The list should load and page vertically, ads should show, the button should hide and show on scroll, and the result launchers should work.

Right now BlockedNumberActivity builds its view binding through LazyFactory.lazy. It starts its UI-loading coroutine through W6.e_2.e(W6.E_2.a(W6.S_2.b), null, null, new BlockedNumberUiCoroutine(this, null), 3), whose arguments are opaque; the trailing 3 and the two nulls have no clear meaning. It passes a bare integer 1 to LinearLayoutManager, calls fab.hide(null, true), hands BannerAdManager something called adSettings, and gets the view-model factory from this.viewModelFactory.getValue(). Most of these do not match the library signatures, so the class cannot compile as it stands.

The fixes are mostly one-to-one replacements. The lazy binding becomes kotlin.LazyKt.lazy with the same Function0, so the layout is still inflated once, on first getBinding() call. LinearLayoutManager has no constructor that takes just an int, and its default orientation is vertical, so I pass the activity itself. Passing 1 probably meant vertical orientation anyway. For the button I use the plain fab.hide(). The scroll thresholds stay at dy > 10 to hide and dy < -10 to show, and the isShown() checks stay as they are. The factory producer returns getDefaultViewModelProviderFactory(), which the activity already provides. I also type the field as ViewModelLazy<BlockedNumberViewModel> so callers get the right type without a cast. BannerAdManager receives getLifecycle() in the last slot. That is probably what its constructor expects, so the ad loader can tie itself to the activity, but I still need to check the constructor.

For the coroutine I call kotlinx.coroutines.BuildersKt.launch directly. I pass a scope built on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that calls into the Kotlin-side update function, BlockedNumberUiCoroutineKt.updateUiCoroutine(this, continuation). Calling the top-level suspend function is cleaner than building a coroutine object by hand with a null continuation, and it uses the same launch call QuickResponseActivity now uses to start its init task. I could have tried to keep the old wrapper and only fix its arguments, but its meaning is unclear, and the sibling activities are moving to the standard call as well.

There are edge cases to watch. The update work starts on the IO dispatcher, so anything it does to views has to switch to the main thread, and I need to check that updateUiCoroutine does that. The scope is created fresh and is not bound to the activity lifecycle, so it is worth a later look at whether it should be cancelled when the activity goes away. The content observer is still registered with descendants on the blocked-numbers URI and still removed in the back handler, so that path does not change. The footer adapter still wraps PagingInvalidateAction so a failed load can be retried. When pagingAdapter is null the recycler still gets a null adapter.

Other pieces have to change with this. ResultLauncherCallback gives way to ContactActionCallbacks as the result callback for resultLauncher, so that class has to exist in app.contacts.tasks and accept the activity. The Kotlin file that holds updateUiCoroutine has to take over from the BlockedNumberUiCoroutine class. I also rename the public INIT_MARKER constant to defaultPosition, so any references to the old name elsewhere need updating. The LazyFactory import and the W6 references go away here.

For testing, the first thing is that the module compiles. Beyond that, an instrumented test should check that the recycler view gets a LinearLayoutManager with vertical orientation, that blocked numbers appear after the UI coroutine runs, and that scrolling down by more than 10 pixels hides the button while scrolling back up shows it again. A second check should confirm that a change under the blocked-numbers URI refreshes the list while the screen is open.